In the tags dialog, pressing "שחזר" (revert) does not actually drop the tags the app keeps for a song: the list keeps showing the edited title instead of the file's own one. Revert should restore the file's tags so users can undo app-only edits.

Today RevertTagsButton clears the pending edits for the song, launches viewModel.revertTagChanges(song) on the scope it was handed, and calls onDismiss right away. That scope is probably the dialog's own, so closing the dialog cancels it before the launched coroutine ever starts, and the stored tags stay put. Moving the onDismiss call after the launch would not help, since the scope still dies with the dialog. Passing a longer-lived scope would work, but it is simpler to call revertTagChanges directly and let the view model do its work on its own scope. That call still needs a check to confirm it is not a suspend function and that it starts its work there. I will leave a short comment saying why the dialog's scope is avoided.

The test should cover the full round trip. It opens a folder with Alpha.wav, edits the title to "Omega" with "write into the file" off, and saves. It waits until the list shows "Omega", then reopens the dialog, presses "שחזר", and waits until "Alpha" is back and "Omega" is gone.